The ticketing domain models mark their JSON field names with an annotation of unclear meaning, imported as c.d.c.c0.b_2 in some classes and c.d.c.c0.JsonName in others. These models should use Gson's standard annotation, so the mapping is readable and clearly tied to the serializer, and the field names stay exactly the same.

Today PassengerHesCodeRequestItem tags hesCode, hesDestinationAddress and passengerId with @b_2, imported from c.d.c.c0. Siblings such as PassengerHesCodeResponseItem and TicketList use a differently named annotation, JsonName, from the same package. Both seem to do one job: name the JSON key for a field. Having two unclear names for it leaves a reader unsure whether the JSON library will honor them. I'm moving every model in com.lorvano.ticketing.domain.model to com.google.gson.annotations.SerializedName and passing the same string literals, so the wire format should not change. Renaming the fields, or dropping the annotations and relying on Java names, would couple the JSON keys to code style, so I'm not doing either.

Edge cases are the transient, unannotated fields in AnnouncementDetailRequest and RequiredPointsRequest. Their behavior depends on whether the Gson setup leaves transient fields out, which is probably the default. That needs a look. Any remaining b_2 or JsonName imports elsewhere must also move, and the Gson dependency has to be present in the build. A test should round-trip PassengerHesCodeRequestItem through Gson and assert the keys hesCode, hesDestinationAddress and passengerId appear unchanged.